Seer players, both real and fake (the basic seer, the Quavitor seer, the fake seer and the fake-medium possessed), keep voting for an agent they divined as a werewolf even after that agent has died. When they have no werewolf result, the fake roles can also vote for someone they have publicly called human. The fake-medium possessed also carries its invented divine results into the next game. Votes should go only to living agents, should not contradict the player's own announced results, and each game should start without leftover results.

Today each of these vote routines builds and shuffles a candidate list, or for QuavitorSeerPlayer builds a suspect map. It then walks divineResultMap in iteration order and takes the first agent marked WEREWOLF. Entries judged human that it passes on the way are dropped from the candidates. The werewolf check never asks whether the agent is still a candidate, so a black result on a dead agent wins forever after. The routine returns a vote target that cannot be voted for, and the player in effect stops voting for anyone who matters.

The fix I want is the smallest one that keeps each routine's structure. The werewolf branch should only fire when the agent is still among the candidates: targetAgentList.contains in the list-based players and suspectMap.containsKey in QuavitorSeerPlayer. I could filter divineResultMap against the game's alive list separately. But the candidate list is what the vote is drawn from, so checking membership there keeps the rule "vote for a living wolf" tied to the same source.

The fallback in QuavitorFakeSeer and QuavitorFakeMediumPossessedPlayer has a second fault. When no wolf is chosen, it rebuilds targetAgentList from QuavitorCommon.getVoteTargetAgentList, which throws away the human-judged removals it just made. A fake seer could then vote for someone it just vouched for. I'll keep the pruned, shuffled list and rebuild only when it is empty, which happens when every candidate was called human. Without that guard, get(0) would fail. BasicSeerPlayer and QuavitorSeerPlayer have their own fallbacks after this point. I'm not touching those, but they probably deserve a look.

Separately, QuavitorFakeMediumPossessedPlayer's finish resets utteranceList and the latest fake target and result, but not divineResultMap. If the same instance plays again, last game's invented results are still there. Those could be announced or voted on before it has divined anything. Clearing the map in finish fixes that.

For tests, RolePlayersTest has a private helper that sets insideRole by reflection. The new fake-medium and fake-seer tests need to plant divineResultMap the same way, so I'll move that into a shared static helper on Info that works on any owner class. Both test files will use it. The seer test will go on to day 2 after the black-divined agent 3 is removed from alive, and expect the vote to move to agent 4. The fake-seer COMINGOUT test gets the same kind of day-2 check: it must not vote for the dead agent 4. Two existing assertions expected agent(2) whenever the random fake result was human. That relied on the rebuilt list's first element, and with the shuffled pruned list it no longer holds. The honest check is that the vote equals the announced target exactly when the result was WEREWOLF.

The new fake-medium test plants agent 4 as a dead werewolf and agent 2 as human, and expects agent 3. That pins down both the liveness check and that the human-called agent is avoided. Then it calls finish, seats the same player in a fresh day-0 game where another agent claims seer, and expects a seer comingout followed by over and no divined line. A leftover map would show up right there. A matching FakeRolesTest case checks QuavitorFakeSeer.getVoteTarget directly.